The list serializers in our config and DTO classes are built from a class named d_2 in package ef, and related code uses similarly unclear names such as af.a_2 and af.f_2. Nobody reading CollectionRule or its siblings can tell what that type does. The references should point to a clearly named collection serializer in a sensible package, with no change to how anything serializes.

CollectionRule keeps a static serializers array in field order. All entries are null except positions 6 and 7, for bodyAttributePaths and customHeaders, and those two are built as new d_2 around the element serializer with a second argument of 0. The same pattern appears in ApiErrorsV2, MaskingRules and several melnorix DTOs. Those DTOs also use af.a_2 as the array type and af.f_2 as the class annotation. The class d_2 is plainly the list serializer, but its name gives no hint of that. I'm renaming the type to CollectionSerializer under app.serialization.internal rather than adding a wrapper or alias next to ef.d_2, because keeping both would leave two names for one type.

In this file the work is limited to the import and the two constructor calls. The element serializers, the 0 argument and the null slots stay exactly as they are. The class itself has to move, and every other caller has to switch in the same step, or the build breaks. The other files will also need af.a_2 mapped to KSerializer and af.f_2 to @Serializable. I should search the project for any leftover ef.d_2 references. A test should round-trip a CollectionRule with both lists filled and check that the decoded output matches what the old code produced.